The follow success callback reaches the fragment, the row data and the row position through a deep chain of owner references. This breaks whenever the click-handler nesting changes and prevents reuse by other handlers. Its comment also mislabels the follow update as a reward.

Today the callback takes a RewardClick and walks owner.owner.owner.owner to get requireActivity() and mAdapter. It also reads owner.owner.data and owner.owner.index to mark the row and refresh it. That ties the callback to one exact nesting of listener objects. The click handlers around it are being reworked into state-holding classes, so that chain will not hold. Rather than adding another hop, I'll have the callback take the state holder that exposes `outer`, plus the CommonData and the index directly. Then it no longer cares who built it.

The behaviour stays the same: a toast with the server message, fctn set to "1", and notifyItemChanged on the captured index only. The comment is wrong, though. fctn is the follow flag, not a reward marker, so I'll correct it. Every construction site has to pass data and index now, and those still need a look. The index is captured when the row is bound, so it must still match that row's position when the response arrives. A test should check that a successful response sets fctn on the given item and notifies exactly that position.